CasinoViewModel has no observable place for two results. One is the last list published by the coroutine that publishes values. The other is the selection set by the selection block. That code needs somewhere on the view model to write these results so that Compose UI can observe them.

CasinoViewModel today holds a row of game-list states: popularGames, topGames, recommendedGames, hotGames, newGames and liveGames. Each is a MutableState that starts at CasinoDefaults.defaultGames and uses structuralEqualityPolicy. Nothing on the view model holds the list published by PublishValueCoroutine or the selection made by SetSelectionBlock. Those pieces probably write to the view model by property name, so they have no target. I will add two mutableStateOf properties beside the game lists. One holds a nullable SnapshotStateList of unknown element type. The other holds a nullable Any. Both start at null, because nothing has been published or selected until those pieces run.

I do not copy the game-list pattern. There is no sensible default list here, and structural equality on a SnapshotStateList would compare contents. That could hide a republish of a list with the same contents. The default policy is still structural equality, the same as the game lists use. I fully qualify the SnapshotStateList type instead of adding an import. I still need to check that the property names match what PublishValueCoroutine and SetSelectionBlock actually reference. A test should check that both properties start null and that the UI picks up a published list and a selection.